Two dead ends in the recording flow need fixing. First, after pressing "next" on the video preview, going back from the post screen without posting leaves the preview blank and silent, so the user cannot review the clip again. A failed compose leaves it just as dead. Second, when the recorder cannot join its segments, the "Please wait.." dialog never closes and nothing tells the user what happened. The preview should play the clip again in both cases. A failed join should close the wait dialog, show "Try Again" and open no next screen, so the user can retry.

In Preview_Video_A, the next_btn handler pauses gpuPlayerView, releases the player and sets it to null before composing. The comment says this makes onStart, onStop and onDestroy skip the player from then on. onStart only calls gpuPlayerView.onResume() and then acts on the player if it is non-null. So when the user comes back from AddUserVideoPost, nothing builds a new player and the view has nothing to show. The compose failure callback b() has the same gap. It dismisses the progress dialog and shows "Try Again", but the released player is never replaced.

I want to keep the release before composing. It frees the decoder while the filter runs, and the comment shows that is intended. So instead of pausing without releasing, I will rebuild. In onStart, when gpuPlayerView exists but player is null, I call initExoPlayer() and attach the result with gpuPlayerView.a(player) before onResume(). The existing non-null branch then handles it as usual. The null check matters because onStart also runs on first launch, when a player already exists and must not be built twice. In b() I do the same rebuild, attach and onResume before the toast, because a failed compose does not leave the activity and onStart will not run. I will update both comments to match.

In RecorderActivity, assembleSegments does all file work on a new thread. Its catch block only prints the stack trace. The dialog it opened stays up, and no next screen starts. On failure I will post to the UI thread to cancel the dialog and show a "Try Again" toast. Canceling only happens if the activity is not finishing and the dialog is still showing, since the user may have left in the meantime. While in that path, I will release the MediaMetadataRetriever after reading METADATA_KEY_HAS_VIDEO, and close the output stream in a finally block so that a writeContainer failure does not leak the file. Separately, the trim path always sets ROTATE_180 on the output. It should take movie.getMatrix() so the trimmed clip keeps the source's orientation. I will also update the method comment to mention the failure toast.

For the preview test, the existing open() helper is not enough. I need to drive the lifecycle myself, so I will build the activity with Robolectric.buildActivity and keep the ActivityController. After next_btn posts successfully, I pause and stop, deliver RESULT_CANCELED for the post intent through receiveResult, then restart, start and resume. The activity must not be finishing. The private player field, read by reflection, must be non-null, reach STATE_READY within the waitFor bound, and report isPlaying().

For the recorder test, I extend the existing case. The single 2 s segment leaves done disabled. A second recording of about two more seconds enables it. Then I cut both Snacku files down to 1000 bytes each, so joining them must fail. After clicking done, I wait for the latest toast to read "Try Again". The latest dialog must be the one titled "Please wait..", and it must no longer be showing. No next activity may have started.

Things to watch are timing and threads. The join runs off the main thread, and the test polls, so the assertions must come only after the toast appears. The player readiness check sleeps briefly between polls so that ExoPlayer's own looper can make progress.